Several JMX tags misbehave, and the integration tests do not catch it. The XML tag writes MBean names, descriptions, attribute names, types and values into the output exactly as they are, so a value containing markup characters produces broken XML. When the container pools and reuses tag handlers, a parameter-iterating tag or a basic-parameter-type check can keep using an operation or MBean from an earlier ancestor instead of the current one. I want tests that pin the correct behaviour: escaped XML output, and pooled handlers that follow their current enclosing tag.

Right now mbeanToXMLTag appends the object name, the description, each attribute's name and type, and the result of getAttribute directly to the output. It also calls getAttribute for every attribute, readable or not. forEachParameterTag fills its mbean and server fields from the enclosing forEachOperation when they are left out. Because those are instance fields, a reused handler keeps them and the next use skips the ancestor lookup. Its release also resets the id names to the operation-level defaults instead of the parameter ones. isBasicParamTypesTag returns SKIP_BODY on its false paths without calling release, so state probably carries over to the next use.

The fixes are in the tags: an escape helper for the five XML-relevant places, reading the value only when isReadable, taking mbean and server into locals in doStartTag, and calling release before those early returns. My own work is in JmxTagsIT, which has to make these failures visible. I add an OpsMBean interface with a getName getter and a reset operation, but no greet. I register a Sample built on it under test.ops:type=Ops, with the name set to a string full of angle brackets, quotes and an ampersand. Sample then implements both interfaces, and each instance exposes only the interface it is built with.

For the XML test I assert the whole output for the Ops MBean. That covers the entity-escaped value, the Name attribute with read true and write false, and the description "A sample MBean". For forEachParameter I expect a pooled section whose output lists the String parameters of the current ancestor's operation, not of one seen earlier. For isBasicParamTypes I expect "pooled:|ggggg;". The idea is that a lookup that misses on the Ops MBean, which has no greet, still succeeds on the next ancestor's MBean.

The JSP pages probably need matching pooled sections, and xml.jsp needs an "ops:" output for the new MBean. That still needs a look, because the exact strings depend on how those pages print. The registration of the new MBean has to happen with the others in setup so that every page can see it.